The premium purchase test goes on past the point where the purchase is reported as unverified. It forces a completed purchase through a stub switch and checks the outcome. That tail, and the switch's reset, should go. The test should end at the unverified message.

Today the PremiumFlowTest reset method sets BillingClient.setupCode to 3 and BillingClient.pay to false. It then clears owned purchases, Apphud paywalls and ProductCache. In the purchase test, after clicking buy and asserting the premium_unverified toast, the test keeps going. It runs an ActivityResumeTask through TaskRunner and clicks again to assert the user is not premium. Then it sets BillingClient.pay to true, clicks once more, and asserts premium, that the activity finishes, and the premium_thanks toast. That tail pins what happens when the stub is told to let a payment through, not the unverified path the test is about. I don't want the suite to describe or depend on that.

I'm cutting the test so it stops after the premium_unverified assertion. I'm also dropping the pay reset from reset, since nothing here reads it any more. Whether the fake BillingClient still needs the pay field at all needs a look elsewhere. What stays pinned is the displayed price text and the unverified toast on the first click.